The selected-KP CSV export in this fragment only ever writes once per fragment instance. After the OK button writes the file, later saves, such as the one on pause, do nothing, so later checkbox changes are lost. If the list never had an adapter, a save wipes the existing file. Separately, building the selected-point list crashes when the server settings object is missing. Every save should write the current selection, an unbound list should leave the file alone, and missing settings should fail cleanly.

Right now Write_KPSelect_Csv guards on outPointSelectP being null, but it assigns that stream field and never clears it. So the first call, usually from the OK button, writes the file, and every later call, including the one from onPause, skips the whole body. The user's later checkbox changes never reach disk. There is a second problem in the same method. It reads the rows through listView.getCount(), so with no adapter bound the count is 0 and it truncates the file, replacing earlier content with an empty or header-only file.

I'll keep the null check as a re-entrancy guard while a write is in progress and set the field back to null once the try/catch finishes. Doing it after the catch means an exception also releases it. I'd rather not drop the field entirely, because other code may probably look at it, and that still needs a check. I'll also require listView.getAdapter() to be non-null before opening the stream, so a save with no adapter leaves the old file untouched. Testing getCount() == 0 instead would wrongly skip a legitimately empty adapter. I should also check whether the stream is closed on the exception path, since nulling the field doesn't close it.

In SetSelectKpPointList, _pUIfSrvSettingIni is dereferenced for the centre offsets without a check. I'll return false when it is null, which matches the method's existing false-on-missing-data contract, and update its comment. Tests should cover three things. Two consecutive writes should both reflect the current checkbox state. A write with no adapter should leave an existing file byte-identical. Null settings should return false without throwing.